The storefront provider no longer lines up with the helpers it depends on. Several of those helpers have changed shape: the shared coroutine exception handler, the theme-colour conversion in MCSColorUtils, the success callback's parameter name, and how the reward fragment takes its listeners and padding. The provider now fails to compile against them. Update it so it builds again with the same behaviour. The scope should still log coroutine failures, the reward tab should still get its themed colour, the cached tab list should still reach the listener, and built fragments should come out configured as before.

Today providerScope is built as MainScope() plus a bare lowercase defaultCoroutineExceptionHandler. As far as I can tell, the utility is a function with a defaulted TAG parameter. A bare reference to it is not a call, so it is not a context element. The handler the scope should use is probably exposed under the capitalised DefaultCoroutineExceptionHandler name, so I import and add that instead. The other call sites have the same kind of drift. MCSColorUtils.toThemeColor is no longer a plain three-argument static. The view holders now call the colour helpers as extensions inside with(MCSColorUtils), and generateRewardTab needs the same form: rewardInfo as receiver, wrappedContext and defaultThemeColor as arguments. The cache branch passes the list as onSuccess(data = …), but the callback's parameter is now named response, matching the rename in the API call helper.

In build(), the fragment's scrolling listener, reload listener, store-front delegate and top padding are set with Kotlin property syntax. The fragment now seems to expose these only through setter methods, so I call setScrollingListener, setReloadStoreFrontTabsListener, setStoreFrontDelegate and setTopPadding. setCampaignMargins keeps its current form. None of this should change behaviour. The same values go to the same places, and the cache branch still calls onSuccess even when the list is empty, for example when the reward tab is disabled in the feature config.

Edge cases I care about: rewardInfo can be null when it reaches toThemeColor. The extension has to accept a nullable receiver and fall back to defaultThemeColor, and that needs a look in MCSColorUtils. Tests should check that build() returns a fragment whose scrolling listener, reload listener, delegate and top padding are the ones passed to the builder. generateRewardTab(null) should give the default theme colour, the slogan title and REWARD_TAB_ID. A cached fetch should deliver the cached list, even an empty one, through onSuccess. An exception thrown inside providerScope should go to the handler rather than crash.